Across the coroutine continuation classes, Kotlin's Unit is imported under a misleading alias, FlacExtractor. Readers see a FLAC extractor returned from invokeSuspend and used as a type argument, which hides what the code does. Every use should read as plain Unit, so the continuations are easier to read and review. Behaviour must stay the same.

In BubbleRoomContinuation, the name FlacExtractor stands for kotlin.Unit. It is the value invokeSuspend returns when it finishes. It is the argument invoke passes to invokeSuspend. It is the type argument of the MatroskaExtractor return type and cast in create. The alias carries no meaning and suggests a media type that is not involved. Since it is only an import alias, dropping it and writing Unit directly changes no types or values. Unit resolves without an import. I'll leave the other aliases (MatroskaExtractor, MlltSeeker and the rest) for a separate pass to keep this change narrow and easy to review.

The same alias appears in BubbleFlagContinuation, BubbleSearchContinuation, BubbleRequestContinuation, BubbleUpdateContinuation, ApkDownloadCoroutine, DownloadCompleteCoroutine and ReadContinuation. I'll apply the same edit to all of them, plus any other files that still import it, so the name is gone everywhere. The main check is that the project compiles with no remaining FlacExtractor references. Existing coroutine tests should pass unchanged, since runtime behaviour is identical.